The field in SkillScreen that holds image 269 is called bubbleFrame. That image is really the directional touch pad square that drawPad slides in at the lower left, not part of a speech bubble. The misleading name makes the pad drawing and the pad hit-test comment hard to follow. Rename the field so it says what it holds. Loading, drawing and touch behaviour should stay exactly as they are.

Right now loadBubbleSprites loads image 269 into bubbleFrame, next to bubbleTail, bubbleGlow and bubbleCore. drawPad draws it centred horizontally on centerX, which is 90 minus the slide offset. Vertically it is placed relative to screenHeight minus 72 with anchor 36. The touch handler's comment says the 140 by 140 pad square from x 20 is centred where drawPad puts bubbleFrame. So the field is plainly the pad background, and the "bubble" prefix is misleading. I'll call it padImage. The other three bubble fields keep their names. bubbleTail in particular is used as the arrow drawn 34 px from the pad centre, and I'm not yet sure enough of what 268, 270 and 271 are to rename them with confidence. Renaming only the one I can justify keeps the change small.

The rename touches the declaration, the assignment in loadBubbleSprites, the three uses in the drawImage call in drawPad, and the hit-test comment that names the field. Everything else stays as is: the centre arithmetic, the padTop calculation of screenHeight minus 72 minus 70, and the image index. I should search the rest of the project for any other reference to bubbleFrame, since a stray one would stop compilation. A test, if any, would only need to confirm that the pad still renders at the same spot and that touches inside the 140-pixel square are still accepted.